The UI binding factory still hands out the old custom dispatcher-provider wrapper. The rest of the dependency graph, including newly wired view models such as the home products screen, now expects a plain coroutine dispatcher. The binding should supply that type so those consumers can be built.

Right now provideUiBinding ignores its PasswordCommandMapper argument. It reads Dispatchers.dispatcherProvider, null-checks it through MeasurementConfigProvider.checkNotNull, and returns it typed as ui.DispatcherProvider. Elsewhere the view model component now builds things like MagnetsUseCase with a kotlinx CoroutineDispatcher taken from the dispatchers module. So a binding that still advertises the wrapper type no longer lines up with what its consumers take.

The smallest fix is to change only the declared type. The return type and the local variable become CoroutineDispatcher, and the DispatcherProvider import is replaced with the kotlinx one. The null check and the unused parameter stay as they are, and so does the method name. That relies on Dispatchers.dispatcherProvider itself being typed as CoroutineDispatcher now. I still need to confirm that field's declaration, and any other callers of provideUiBinding that may still expect DispatcherProvider. A test should check that the returned value is the shared dispatcher instance and that it is non-null.